Several names in the race logic describe the wrong thing, and that misleads anyone reading or testing it. The per-slot array called a "speed" actually holds a sideways lane offset. The slot index that picks which slot the lap line is checked against is called the player's slot. The two routines that run at the start of a race have names about guest scores and race passes, but they position the player and reset race state. Rename these so the names say what the code does, with no change in behaviour.

In RaceLogic, `slotsp` is filled when slots are placed: the layout value is scaled by 264/600, so ±600 maps to about ±264 and 300 becomes 132. The respawn code also flips its sign at random. RaceRenderer adds it plus half of itself to the curve offset to get a sideways lane position. Nothing treats it as a speed, so I'll call it `slotOffset`. `playerSlot` is set to the index of the slot whose `slottype` is 2, and it is only passed to `checkLapLine`. It is not the player, so `lapLineSlot` fits better. `configureGuestScores` sets `pos[0]` from `startPositions[currentRank - 1]` and zeroes `speed[0]`, so it places the player. `setupRacePasses` clears `lastLapTime`, `lapsDone` and related fields, so it resets race state. `resetRace` calls these two in the same order as before.

I'm renaming rather than just adding comments, because the misleading names show up wherever the code is used, including the tests. Only names change; the arithmetic and the call order stay the same. `slotOffset` is public, so every outside reference has to change with it. RaceRenderer changes, including its comment that still calls the value a speed. RaceTest also changes, since it writes the array directly (for example, -150 and 0). The two renamed methods are public too, so I still need to search the project for other callers of the old names. `playerSlot` is private, so only this file is affected.

Behaviour should be identical. The existing RaceTest cases that set `slotOffset` and check rendered pixels are the guard here: they should pass unchanged apart from the new name. A compile of the whole project will catch any caller I missed.